Intent extras and stored preferences are keyed by bare string literals scattered across activities and helpers, such as "essay_item", "product_item", "comment_filter_my", "question_id" and "user". When one screen writes a key and another reads it, nothing ties the two spellings together, so a typo or a rename on one side silently breaks the hand-off and the reader gets null or a default. These keys should be defined once, in a shared place, and referred to from every sender and receiver, so a mismatch can't slip through unnoticed.

Right now CommentListActivity.actionStart puts the essay and product as JSON strings under "essay_item" and "product_item", and the filter flag under "comment_filter_my". initIntent reads them back with the same literals. getBooleanExtra falls back to false. The same "essay_item" and "product_item" literals also appear in EssayDetailActivity and ProductDetailActivity. "question_id" is split between QuestionWrap and QuestionDetailActivity, and LoginManager uses "user" for put, get and remove in BaseSharePreference. Every pairing holds only because two string literals happen to be spelled the same.

I'll add constants to a KeyConfig class in libcore's core.config package. Every call site will use those constants, so the compiler checks that sender and receiver agree. Each constant has to keep its current string value. For "user" that matters most, because it keys data already saved in shared preferences, and changing it would lose existing logins. I'm leaving "key_title" and "key_url" alone for now, since they probably belong with ComWebActivity and need a separate look.

The sweep has to be complete. Any call site still using a literal keeps working only while the value matches, so I'll grep the project for each old literal. Comments that name a key should name the constant instead. A test should start CommentListActivity through actionStart and check that initIntent gets back the same essay, product and filter flag. It should also check that a user saved before the change can still be read through getUserInfo.